Our test suites each check in their own way that a screen ended on its error dialog. Some accept any error dialog with no progress dialog, others require the error dialog alone. The wait for "this screen now shows an error" should be shared and mean the same everywhere.

Today the same wait is written four ways. NewsTest inlines an idleUntil that compares the activity's supportFragmentManager fragment classes to exactly listOf(ErrorDialogFragment::class.java). MembersTest keeps a private ParentActivity extension with that same exact check. ReserveTest has a private failed(FragmentActivity) helper, and ShopTest has an inline wait. Both of those only require any ErrorDialogFragment and no ProgressDialogFragment. The looser form would pass while some other fragment is still attached, and the copies drift over time. I'll put one extension on FragmentActivity in the abstract AppTest. FragmentActivity rather than ParentActivity, so any screen can use it. It uses the exact-list form, because "progress gone and only the error dialog showing" is the stronger thing to pin down.

The other suites then drop their copies and the now-unused imports of ErrorDialogFragment, ProgressDialogFragment and FragmentActivity, and call the shared extension. The one edge case is the stricter check in the ReserveTest and ShopTest cases. In the detail case, a SelectDialogFragment was just confirmed. If it stays attached after OK, the exact match never holds, so it needs a look.